On the free-course screen, tapping the title to choose a subject crashes or closes the page when the region has no subjects, for example when the subject request returns an empty list. The tap should do nothing and the page should stay open.

The title click handler in CourseFreeActivity builds a SubjectChoosePopup the first time it is tapped. It then marks subjectList.get(0) as selected and shows the popup under the title text. The comment there already warns that subjectList has to be non-empty by then, or get(0) fails. Nothing enforces that. If the server answers with an empty subjectList, or the list is still null, the tap throws and the activity goes down. I'll return early when subjectList is null or empty, before the popup is built. That way no half-set-up popup gets cached in subjectPopup. It also means a later tap, after subjects have loaded, still goes through the normal first-open path. I'm also dropping the now-redundant warning from the comment.

A test should start CourseFreeActivity with a region against a local server whose subject endpoint returns an empty list. It should wait until exactly one subject request has been made and the main looper has idled. Then it should click the title view and assert that the page is not finishing.